The quiz match list in WinQuizMatchFragment behaves badly in two ways. If the view is destroyed, for example when the user navigates away, the periodic refresh keeps running. Also, if the user changes the league selection while a list is being filtered in the background, the matches shown can come from a mix of old and new selections. The list should stop refreshing once the view is gone, and each list should be filtered against one stable league selection.

Right now the fragment calls stopRefresh from one lifecycle callback, but nothing stops it when the view itself is torn down. A refresh that fires after onDestroyView would try to update a binding that no longer exists. I'll override onDestroyView, call stopRefresh, then hand off to super so the teardown order stays normal. Calling stopRefresh twice should be harmless, but I still need to check that it copes with being called when nothing is running.

The filter problem comes from isLeagueSelected. It reads selectedLeagueIds directly inside an Observable chain that runs on io through ThreadUtils2.ioToMainThread. If the selection changes on the main thread partway through, matches from the same response get judged against different sets, and the collection could even be modified while it is being read. The fix is to copy selectedLeagueIds into a fresh HashSet just before the Observable starts and have the predicate check that copy. An empty copy still lets every match through, so that behaviour stays the same. I'm keeping the copy in a field instead of a local because the predicate is a method reference. Two responses that overlap could still replace the field, but each copy is a complete snapshot. A test should change the selection while filtering is underway and check the result matches a single selection, and should check that no refresh runs after onDestroyView.